Building a shareable or openable page address from a site path is awkward today. Every caller must strip the path's leading "/" before formatting it into the destination address. We want callers to pass the path as they receive it, such as "/news/detail/x", and get a clean address with exactly one slash between host and path.

Today `DESTINATION_URL` defaults to `SERVER + "%s"`. Since the other settings build addresses like `SERVER + "login"`, `SERVER` probably ends with "/". This explains the repeated trimming. `ShareUtils` and three branches of `MyListDialogFragment` (saved, reminder, resume) each drop one leading slash from `contentUrl` or the destination URL, but only when the length is over 1. A lone "/" is kept, so it probably formats into a doubled slash. I want to fix this once in the format string and not keep repeating it in callers.

I plan to default `DESTINATION_URL` to `SERVER.removeSuffix("/") + "%s"` and document that callers supply the leading "/". That is a no-op if `SERVER` has no trailing slash. All four stripping blocks then go away, and the surrounding "http" check stays. Paths without a leading slash would now join to the host without a separator. I still need to check whether any content URLs arrive that way. I also need to check whether configured overrides of `DESTINATION_URL` assume the old slash-free form. Tests should confirm that "/news/detail/x" and "/" each produce a single slash after the host, and that "https…" values are unchanged.